The fields on the audio player activity have misleading names, and the mix-up spreads to every class that reaches into them. The bound AudioService is stored as a "listener", the cache service is also called a "listener", the AudioCache bound flag reads as "serviceRunning", the cache store as "cacheStatus", and the refresh task as "trackInfoTask". Anyone reading the connection, receivers or refresh task has to keep translating. The names should say what each field actually holds, with no change in behaviour.

In the service connection, onServiceConnected casts the binder to ServiceBinder and stores the service in activity.audioListener. That field is not a listener. It is the AudioService itself, and the code then asks it for its state and its playlist and calls setPlaylist, refresh and setAutoResume on it. The same false "listener" naming shows up as cacheListener for the AudioCacheService. serviceRunning is really the flag for whether the AudioCache service is bound. I'm renaming the fields on the activity to audioService, cacheService, cacheBound and cacheStore, and trackInfoTask to cacheRefreshTask, since that field holds a CacheRefreshTask. I'm not adding accessors. The collaborators already use package-private field access, and changing that would widen the scope beyond a rename.

Because the fields are read directly from other classes, every reference has to move at once or the build breaks. That includes this connection, the playlist manager and audio service receivers, CacheRefreshTask, and probably other files I still need to search through. In this file the work is a mechanical swap of audioListener for audioService. The null checks, the Paused check that starts timeBlinker, the matches/replace logic and the needListPosition handling all stay exactly as they are. The risk is a reference that gets missed, and the compiler catches that. There is nothing new to test here. The existing checks on connect-time playlist reconciliation and on the paused blinker should keep passing unchanged.